HomeHeadView carries misleading names. A banner-adapter init message is logged under a "MainActivity" tag and calls itself "imageAdapter". The Intents that open the recipe list activity are named as if they opened a detail screen. Logs and names should say what the code really does, so that reading and filtering them is not confusing.

In HomeHeadView, the end of the banner adapter setup logs "imageAdapter init" with the literal tag "MainActivity". The listener callback just above already logs with the class's TAG, so this one line stands out. Anyone filtering logcat by this view's tag misses it, and anyone filtering by MainActivity gets a message from somewhere else. I'll switch it to TAG and call it "bannerAdapter init", which matches the adapter being set up.

In the click handler, the item_tianpin and item_jiachangcai cases each build an Intent called caipudetail. Both launch CaipuListActivity with a "type" extra of 2 or 3, so caipulist is the honest name. The variables are local to each braced case block, so renaming them touches nothing else. The target activity, extras and values stay exactly the same.

Nothing here changes behaviour, so there is nothing new for a test to pin down. A check that each item still opens CaipuListActivity with the right type would be enough.